PostResultRunnable's code reads badly. It calls its LoginTask field "owner", and LoginTask has its own "owner" field, so calls come out as chains like owner.owner.loginListener. Rename things so each name says what it holds. Behaviour must not change.

PostResultRunnable keeps a reference to the LoginTask that built it, in a field named owner. LoginTask has a field named owner too, which points to the PurchaseManager. So run() reads owner.owner.callbackDispatcher and owner.owner.loginListener, and the reader can't easily tell which object each step means. I'll rename the runnable's field and constructor parameter to task. The calls then read task.owner.callbackDispatcher.dispatch(task.callback) and task.owner.loginListener.onLogin(task.token). I'm keeping LoginTask's owner as it is, because there it really does name the owning PurchaseManager. In the same pass, LoginTask's request becomes tabType, since it holds an AppUtils.OfferTabType, and its constructor parameter parent becomes owner.

Nothing about what run() does changes. Both null checks stay, and the callback is still dispatched before the login listener hears about it. The renamed fields are package-private, so other classes in the package that read owner or request on these objects probably need updating too, and I still need to search for them. A test should check that the callback is dispatched before onLogin receives the token, and that either target being null gets skipped.